The home screen no longer builds against the updated list adapters and the student header view. The wall, news and Instagram adapters now take their items through a `data` property instead of a setter, and the student header's item-click callback no longer hands over an `EnrollmentViewEntity` type. The home screen should compile again and behave exactly as before: show the three lists and open a student's marks on tap.

Right now `HomeAdapter` fills `HomeWallAdapter`, `HomeNewsAdapter` and `HomeInstagramAdapter` by calling `setData(...)` with `homeViewEntity.wall`, `news` and `instagram`. It then calls `notifyDataSetChanged()`. Those adapters now expose `data` as a property, so the call sites have to assign it instead. I keep `notifyDataSetChanged()` right after each assignment. The setter probably does not notify by itself, though I should check. The same move from setters to properties is happening at other call sites, for example `SentAbsencesFragment`, so this file has to follow.

The second problem is in `studentHeaderPagedView.setOnClickItem`. Its lambda parameter is probably typed more broadly now, perhaps as `Any` or a generic type. As a result, `goToStudentMarks.invoke(enrollmentViewEntity)` no longer type-checks.

I could retype `setOnClickItem` in the paged view so it passes an `EnrollmentViewEntity`. That would touch the view and every other caller. A cast at this one call site keeps the fix local. The catch is that a cast throws if the view ever passes something that is not an enrollment. I still need to confirm that the paged view only holds `EnrollmentViewEntity` items.

A test should pin down three things. The wall, news and Instagram sections still render their items and hide when empty. Tapping a student header item calls `goToStudentMarks` with that same enrollment.